When the home screen is recreated, for example after a rotation, the structure picker dialog pops up again by itself, even though the user already closed it. It should open only when the user asks for it, both before and after recreation.

The structure fragment observes `structuresLiveData` with the view lifecycle owner and calls `showStructureDialog` on every emission. LiveData replays its current value to a new observer. So after the activity is recreated, the new view gets the list it already held and shows the dialog again without any user action. I want to skip only that replay. I will capture the value the LiveData holds before I register the observer, and ignore an emission that is that same instance (checked by reference). Later emissions are new lists, so they still open the dialog. I prefer this to a single-use event wrapper or to clearing the value, because the observer code stays small and other readers of the list are unaffected. If no value is held yet, the capture is null and every emission shows.

The test builds `HomeActivity`, opens the dialog and dismisses it, then recreates the activity and waits for it to settle. It then asserts that no dialog containing `rv_structure` is showing. Finally it opens the dialog again, to prove the user can still get to it after recreation.